The deprecated component-taking inflate overload on RecyclerListBinding still inflates the recycler_list layout. That layout name no longer matches the one this binding should produce, which is top_posts. Callers of this overload need it to inflate the same layout the binding class now represents.

Right now RecyclerListBinding.inflate(inflater, root, attachToRoot, component) always passes R.layout.recycler_list to ViewDataBinding.inflateInternal. Its comment also names recycler_list. The sibling bindings are being moved to new layout names in the same pass: ViewStubCardBinding to item_twitter_post, ImageTextBinding to item_weather, ExploreItemBinding to item_explore, and so on. This binding's layout is now top_posts, so this overload has to point at R.layout.top_posts. Otherwise it inflates, or fails to find, a layout the binding no longer corresponds to. I'll switch the resource id and update the comment so it doesn't mislead.

The attachToRoot note stays as it is: when attachToRoot is true, root must be non-null. The component argument still passes straight through. I should check the other inflate and bind overloads of this class for any leftover recycler_list references, since those are outside this edit. A test should inflate through this overload and confirm the result is a RecyclerListBinding built from top_posts.